The input dialogs on the art clip screen, for renaming a sort in edit mode and for creating a new group, are built through dialog-library calls with single-letter method, listener and settings names. Nobody can tell from the code which call sets the title, the message, the prefilled text or the buttons. The same is true on the works sort and splash screens. The dialog code should use the library's readable, descriptive API everywhere. Each dialog must look and behave exactly as it does now: same texts, prefill, light theme, iOS style and button handling.

Today the art clip screen opens two input dialogs. In edit mode, tapping a sort builds one prefilled with `sort.getSortname()`, titled "提示", with the message "修改组名". `onNewGroup` first closes the picker through `dismissDialogSafe(sortPickerDialog)` and then builds one prefilled and messaged with "请输入文件夹名". Both go through `com.kongzue.dialog.b.b.a(this)`, followed by `e`, `d`, `f`, `b`, `c`, two overloads of `a` taking listener types `d` and `com.kongzue.dialog.a.a`, two overloads of `b` taking `b_2.LIGHT` and `a.STYLE_IOS`, and finally `g()`. The callbacks are also named `a` and take `com.kongzue.dialog.util.a`. Because `a` and `b` are overloaded, the meaning of each step depends on its argument type. That makes the chain very hard to review.

The cause is only naming. The library's builder, listener interfaces, base dialog type and settings enums all have descriptive names: `InputDialog.build`, `setCancelButton`, `setOkButton`, `setInputText`, `setTitle`, `setMessage`, `setOnOkButtonClickListener`, `setOnCancelButtonClickListener`, `setTheme`, `setStyle` and `show`, along with `OnInputDialogButtonClickListener`, `OnDialogButtonClickListener`, `BaseDialog` and `DialogSettings.THEME` / `DialogSettings.STYLE`. I map each cryptic call to one of these from its arguments. "取消" goes to the cancel button, "确定" to the OK button, the prefill to the input text, "提示" to the title and the remaining string to the message. The three-argument callback belongs to the OK button and the two-argument one to cancel. The enum values go to theme and style, and the last call shows the dialog.

I am doing a strict one-to-one rename and no restructuring. The two dialogs here and the one in the works sort screen are nearly identical, so a shared helper is tempting. But merging them would also change which code runs, and the goal is that behaviour stays the same. The call order stays the same. Both callbacks keep returning false. The empty-input checks and the `LogUtil.log("输入框", ...)` calls stay exactly where they are. The import of `com.kongzue.dialog.a.d` becomes `OnInputDialogButtonClickListener`. The cancel listener and the theme and style enums keep their fully qualified form in this file, as they have now, so I do not need to add more imports.

The one subtle risk is overload resolution. Under the old names, swapping the two listeners or the theme and style would still compile, because they have different types. Under the new names such a mistake would not compile, because each setter accepts only its own listener or enum type. So I check each mapping against the argument types and not just the position in the chain. The OK listener has to receive the input string, and only `OnInputDialogButtonClickListener.onClick` has that parameter.

The same translation applies in the works sort screen. There the chain sits on fewer lines and imports `DialogSettings` directly. It also applies in the splash screen, where the agreement `MessageDialog.show(...)` keeps `setCancelable(false)`, with decline calling `exitApp()` and accept starting the countdown and storing `isFirst` as false. Other places in the project probably still use the short names. I still need to search for remaining `com.kongzue.dialog` references that use single-letter identifiers, so that nothing is left half converted.

For checking, the key point is that the build compiles against the descriptive API, and that each dialog looks and behaves as before. The rename dialog should show the current sort name prefilled. Confirming an empty name in either input dialog should send nothing and leave the dialog open. Cancel should close without a request. Both should use the light theme and iOS style. On a fresh install, the splash agreement should still be impossible to dismiss by tapping outside it.